Code that subscribes to or publishes keyed in-app events currently goes through a helper named `AdLoader2`. That name suggests ad loading, which hides what these calls really do, so readers get misled. The event calls should read plainly as messaging under a clear, accurate name.

In this fragment's setup, `AdLoader2.observe` is called twice with a key, the fragment as lifecycle owner, and a callback (`CityDataCallback`, `CityListCallback`). These are event subscriptions tied to the fragment's lifecycle, and they sit beside `LocationRepository...observe`, which does the same kind of work. So the ad-themed name is the problem. Elsewhere the same class is reached through `load`, `show`, `requestLocation` and `post`, which muddies it further. I'm renaming the class to `MessageBus` and keeping `observe`/`post` as its public surface.

Here the change is only the import and the two call sites. Keys, owners, callbacks and the order of registration stay the same. Other callers also need their `load`/`show`/`requestLocation` calls switched to `observe`/`post`, and some callbacks get clearer names. I still need to confirm that those old variants behaved like plain observe and post, so no behaviour drifts. A test should check that a value posted under a key reaches the callbacks registered here while the fragment is active.